The camera info screen reports megapixels wrongly: a 4000x3000 back sensor shows 11.7 MP instead of 12.0 MP, and the front camera is understated too. A back camera without flash or zoom support also does not come out right, and its flash modes, zoom and preview sizes may never appear. These phones are common, so their camera details should be complete and the megapixel figures accurate.

The megapixel figure is the largest back picture area divided by 1024 × 1000, so 12,000,000 pixels becomes about 11.7 MP and 5,038,848 becomes 4.9 MP. The comment and the arithmetic agree, but the divisor is wrong for what users expect. I'll divide by 1000 × 1000, which gives 12.0 and 5.0 MP. The test assertions and their comments need those numbers. The -1 fallback for no back camera is unaffected. The back-camera code also assumes every camera has flash and zoom. getSupportedFlashModes() returns null when there is no flash, so calling toString() on it throws. The zoom code takes the last entry of getZoomRatios(), which probably fails the same way when zoom is unsupported. Either failure probably stops the rest of the camera details, including the video-format view, from being filled.

Rather than catching the failure, I'll handle each case directly. Flash modes show "None", as the front camera already does, and zoom shows "No" with no ratio read. The video-format view is currently only ever appended to. In the report activity, a restart reads the cameras again and would list the sizes twice, so it must be cleared for each back camera, as the image-format view already is. The fragment probably shares this logic and needs a look. The new test removes flash-mode-values and zoom-ratios and sets zoom-supported to false on camera 0. It expects "None", "No", and the preview sizes listed exactly once.